MainActivity's onCreate is hard to read. It wraps the storage-permission check in an if statement with an empty body. The second banner variable has a misspelled name, mAdVie1, and the permission method compares against a bare 23. The code should show what it means: the check is called only for its side effect, names are spelled right, and the API level is named. Behaviour should not change.

In onCreate, the call to isStoragePermissionGranted() sits inside an if with an empty block. The comment above it already says the call is made only for its side effect: on API 23+ without the permission it opens the request dialog, and the answer comes later in onRequestPermissionsResult. The empty block suggests some handling was meant to go there. I'll make it a plain statement call. I won't move work into the true branch, because the result arrives asynchronously, so that would be misleading. The second AdView is named mAdVie1. I'll rename it mAdView1 at both the declaration and the loadAd call. The id adv11 stays. Inside isStoragePermissionGranted, the literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the comparison behaves identically.

The ShareInfo sharing method gets a similar tidy-up: shareBody, which was only an alias for msg, goes away. None of this changes behaviour. The dialog still appears under the same condition and both banners still load. A quick check should confirm that the activity launches, both ads request, and the permission prompt still shows on API 23+.